When the image saver writes the final image through the content resolver, the output stream it opens is probably never closed. Until it is, the saved file may be incomplete or stay pending for other apps to share. The saver should close that stream once the image has been written.

The test finalSaveGivesAUriThatShareCanOpen registers a ByteArrayOutputStream for the MediaStore row. It runs ImageSaver.saveImage, idles the main looper, and checks the screen calls ("message saving image", "saved", "hide"), the reported path, and that the bytes decode back to the same bitmap. A ByteArrayOutputStream buffers data even when it is never closed, so the test passes whether or not the saver closes the stream. That hides a leak. With a real resolver the file descriptor stays open, and the data may not be flushed before share opens the URI.

I will fix the saver so the stream from openOutputStream is always closed. try-with-resources fits best, because it also covers the path where compress fails. I still need to check the saver code for where the stream is opened. In the test I override close() on the stub stream to set a flag, and after the save completes I assert that the flag is set.